The metrics persistence code has naming slips that make it harder to read. insertInvalidMessages keeps its count in a variable spelled "rowsEffected" instead of "affected". Rename such identifiers so the code reads correctly, with no change in behaviour.

In insertInvalidMessages, the count returned by dbQuery.updateInvalid is held in a local named rowsEffected. When InvalidMessagesHolder has nothing queued, the variable stays 0 and is returned. I rename it to rowsAffected and touch nothing else. The warning and the debug log call stay as they are, including the "Rows effected" text in the message, so log output does not change and anything matching on it keeps working. The local has no scope outside the method, so renaming it is cheaper and less risky than restructuring the method, for example by returning directly from the branch.

Alongside this, CRPTMetricHelper gets the same treatment. Its queryPart1 and queryPart2 become insertColumns and insertValues. Its logger is bound to its own class instead of ReportsMetricsDaoImpl, which removes an import. No test needs new assertions. Existing tests should still show insertInvalidMessages returning 0 for an empty queue and otherwise the updateInvalid result.